The lambda classes that capture a composable's modifier, such as g2_2, still declare that field and constructor parameter as compose.ui.Modifier. The composables they forward to already take compose.ui.Modifier2. The captured type should match so that modifiers reach those calls without a type mismatch.

Right now g2_2 stores its modifier in field b typed as compose.ui.Modifier, and its constructor takes a compose.ui.Modifier. Signatures elsewhere, like BrandHeader, already take compose.ui.Modifier2 and build Modifier2 values such as scrollModifier. A lambda that keeps the older type can't accept a Modifier2 from its caller, and it probably can't pass its field on to a callee expecting Modifier2 either. I'll retype both the field and the constructor parameter to Modifier2. The other fields, the super(2) arity and the parameter order all stay the same.

I don't want a cast at the call site. That would only hide the mismatch. The sibling lambdas ContentLambda and g4_2 are being retyped the same way, along with the local variables initialised from compose.ui.Modifier.b, so everything stays consistent. That local initialisation probably means Modifier.b is assignable to Modifier2, but that's worth a check. Whoever constructs g2_2 needs a look to confirm they pass a Modifier2. A test should build g2_2 with a Modifier2 and check that invoking it forwards that same instance.